Call sites of ZTextData.create across the chat UI use inconsistent parameter names for the same thing. The text style is passed as fontSize or type, the data as data or textData, and the color as colorId, colorResId or defaultColor. The calls should use one consistent set of names so they line up with the factory's signature and stay readable.

In CircularTimerView, the header text and the countdown text are built with ZTextData.create(fontSize = 13, …) and ZTextData.create(fontSize = 24, …). Other views call the same factory with type = …, and color arguments go by colorId, colorResId or defaultColor in different places. I'm settling on type for the style number, textData for the content and colorRes for a color resource, and renaming every named argument to match. Positional callers such as ChatSDKNoContentView only need their color argument renamed. The bubble properties class also switches from getter calls like getShouldShowHeader() to property access. In this file only the two fontSize arguments change. The countdown fallback format "%d:%02d" and the tick logic stay as they are.

I still need to check that the factory's signature really names these parameters type, textData and colorRes. Call sites in files I haven't touched yet have to follow, or the build breaks. Behaviour should not change at all, so a compile plus a quick render check of the timer's header and time text is enough to test it.